The TV screen's handlers use generic, misleading names for the power state and controls: power is "resultLiveData", mute is "loadingLiveData", and channel and volume are "pendingValue" and "currentProgress". Every handler also casts the activity's view model to TvViewModel. Rename everything for what it controls so the TV code reads plainly.

In this power-off hint observer, onChanged casts the value to Int? and shows the "请先开机~" toast only when the count is exactly 1 and the power state is explicitly false. It reads power as `(tvActivity.viewModel as TvViewModel).resultLiveData`, and a field named "result" says nothing about it being the power flag. The cast is noise and brings in an import of its own. I want to read `tvActivity.viewModel.powerLiveData` directly. That probably means TVActivity's viewModel has to be typed as TvViewModel, which I still need to check, and then the import goes.

The behaviour must stay the same. The count must equal 1 and the comparison stays `== false`, so a null power value still produces no toast. The rename spreads to the state-sync observer, the channel and volume click listeners, and the data-binding impl, so every getter and command name has to match. A test should check that the toast shows for count 1 with power false, and stays silent for power null or true and for any other count.